The SDK's sources mark nullability and test-only visibility with annotations whose names are unclear: `d_2`, `e_2` and `g_2` from package `bk`, and similar ones elsewhere. Readers cannot tell what a parameter or return value promises. Lint and Kotlin callers probably also get no nullability information from them. The files that use them, `InstallationId` among them, should carry the standard AndroidX meanings instead. The signatures and the behaviour must stay exactly the same.

In `InstallationId`, the cached `installationId` field carries `e_2`. It is null until the first successful read or write, and it stays null after a failure so that the next call retries. That matches Nullable. The `Context` parameter of `getOrCreateInstallationId` and the `File` parameters of the two helpers carry `d_2`, which reads as NonNull. The helpers `writeNewInstallationId` and `readInstallationFile` both return a freshly produced or fully read string, so `d_2` fits their returns too. They also carry `g_2`, and they are public static helpers that tests probably call directly, so that reads as VisibleForTesting. Judging by use, `d_2`, `e_2` and `g_2` map to `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`. The same mapping holds in `NetworkMonitor` and in the okhttp listener. In `Installation` the equivalent set has different unclear names (`ct5`, `er3`, `up3`), but the same roles apply.

I will switch the imports to the androidx ones and keep the meaning of each annotation site as it is. I will not add new annotations or touch method bodies. Fully qualified uses such as `@bk.d_2` need an import added instead. The build must have the androidx annotation artifact on the classpath, which still needs a look. After every file is converted, the `bk` and `unnamed` annotation types should have no remaining users, and I should search for any stragglers. No behaviour changes, so the existing tests should pass unchanged. A compile of all modules plus a lint run is the real check.